The login screen drawing code still calls things by names the rest of the client no longer uses. The title background, the two checkbox sprites ("remember username" and "hide username"), and the fallback for an unknown login message type each go through an older accessor. Elsewhere the same things now have one shared name, used by the title loader and the game-state switch. The drawing code should reach the same objects under those shared names, so the project stays consistent and the login screen shows what the loader prepared.

When the title isn't in its full-buffer mode, the login screen render draws three things. It draws a left background image from TileRowCache.leftTitleSprite. It draws TitleImage.image at 382 plus the x padding. It draws the logo centred on that column. The title loader, CollisionFlags.loadTitleScreen, decodes "title.jpg" into TitleSprite.sprite and derives TitleImage.image from it. So the background probably comes from a field the loader never sets. I want the draw to read TitleSprite.sprite directly. The loader's own first-frame draw already uses that field with the same xPadding multiplier, so the two paths would match. I'll keep the odd xPadding multiplier expression untouched. Its meaning is unclear, but the loader uses the identical form.

The checkbox sprites come from PacketType.getCheckboxSprite. It takes the checked flag, the hovered flag and a trailing int argument. The shared name for that selector is PacketType.selectLoader. I'm only changing the call site. The arguments stay client.rememberUsername with FrameCounter.rememberUsernameHovered, and Archive.preferences.hideUsername with FrameCounter.hideUsernameHovered, each with its existing extra int. Label placement still keys off checkbox.width.

In the message switch on FrameCounter.messageType, the default branch calls IntParser.resetState(false, ...). The state-change code in other places calls RegionMode.setDisplayMode(false, ...) for the title setup and setDisplayMode(true, ...) when leaving it. The default branch should call setDisplayMode with false. The comment above the switch names the method, so it has to follow. Otherwise it would describe a call that no longer happens. The three lines still stay empty in the unknown case, and drawCentered still runs with them afterwards.

I still need to check that getCheckboxSprite, resetState and leftTitleSprite have no other callers before anything depending on the old names goes away. I also need to confirm that selectLoader keeps the same argument order, so checked and hovered don't get swapped. A useful check renders the login screen after loadTitleScreen and confirms the background is the decoded title image and not blank. It would also cover the four checkbox combinations for each toggle and confirm an out-of-range messageType triggers setDisplayMode(false) without throwing.